The members injector for QuestionSubmitPresenter, like those for several other presenters, declares its image loader and app manager dependencies with the unclear single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what is injected, and they probably do not match what the presenter's imageLoader and appManager fields and the framework's providers use, so the wiring is hard to read and may not compile. The injectors should name the framework's ImageLoader and AppManager types, consistently across all presenters.

Right now QuestionSubmitPresenterMembersInjector keeps four providers: RxErrorHandler, Application, one typed Provider<c> named imageLoaderProvider, and one typed Provider<d> named dataProvider. The same two types appear in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager helpers, which assign to instance.imageLoader and instance.appManager. The letter names give no hint of their roles; only the parameter names do. The presenter's fields and the providers the component binds are probably declared with the framework's ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration), so the injector should speak the same types.

The fix is a type substitution and nothing more. I swap the two imports for com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, then retype the two fields, the constructor and create parameters, and the two static inject helpers. I keep the field name dataProvider even though the sibling injectors call it appManagerProvider. Renaming it would be tidy but is unrelated, and any reference to it elsewhere in this file would have to move with it. The order of constructor and create parameters stays the same, so callers that pass providers by position still line up. I leave the injectMembers body alone, though I still need to check that it only forwards provider values to these helpers.

The same edit goes into the RefreshPresenter, RefreshModeOpenPresenter, TermServicePresenter and DeviceMessagePresenter injectors, plus any other presenter injector that still uses c or d. Some of those write the type fully qualified rather than imported, and I keep each file's style. A test should build the injector with stub ImageLoader and AppManager providers and check that injectMembers sets the presenter's imageLoader and appManager fields to exactly those instances.